FormBinding can't be created from a LayoutInflater by callers. Today the only way to get one is through its generated subclass, so the report volunteer agreement screen has no simple entry point. The other abstract base bindings in the app have the same gap. Each should be creatable directly, without naming the concrete generated class.

FormBinding is an abstract ViewDataBinding. Its constructor only stores the header, input, loading view, submit button, toolbar and the long run of label fields. Nothing on it builds an instance. Callers have to reach for the concrete generated class or go through DataBindingUtil with a cast. I'll add a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.report_volentier_agreement_fragment_layout, no parent, attachToRoot false and a null binding component, and it is annotated @NonNull. That needs imports for LayoutInflater and com.pridalor.R.

The same method goes onto the sibling base bindings, each tied to its own layout. The item-style bindings, like the spinner item and the tag item, take root and attachToRoot parameters instead so they can be inflated into a parent. FormBinding is a full screen, so the single-argument form is enough.

One thing needs checking: that this layout's generated binding actually extends FormBinding. If it doesn't, inflateInternal's generic return will fail with a ClassCastException. A test should inflate the layout and assert the result is a FormBinding whose submit button and loading view are non-null.